PackageListUseCase still declares and builds its result with the unclear `ws.z_2` type. It should return the project's standard reactive Single, the same as the other use cases and services now moving over, so it compiles against the shared base and reads plainly.

Right now `createObservable(Unit)` returns `ws.z_2<List<PackageInfo>>`. It builds that value with `ws.z_2.z(CollectionsKt.emptyList())`, runs a not-null check labelled "just(...)", and returns it. The names `z_2` and `z` are unclear, but the check label and the neighbouring files, where `ws.z_2.z` becomes `Single.just`, `.B` becomes `.map` and `.s` becomes `.flatMap`, point to a plain Single that emits an empty list. Other use cases on `ParamResultObservableUseCase` and several services are moving to `io.reactivex.rxjava3.core.Single`. This one has to match, or its override will probably stop lining up with the base class signature.

The fix is narrow. I change the return type to `Single<List<PackageInfo>>`, build it with `Single.just(CollectionsKt.emptyList())`, and import Single. Behaviour stays the same: one emission of an empty list, with no real parameter used. I keep the Intrinsics check as it is. The base class and its `observable$default` helper still need a look to confirm they are typed on Single. A test should subscribe and assert exactly one empty list, then completion.